Creating a new group from the new-group screen does not actually produce a group. Today the group-photo step only downloads the default photo and reports its URL. Nothing is written to the server, stored locally, or followed. Users who pick members and enter a name should end up with a real group, with themselves as admin, and land in its chat.

Right now uploadGroupPhoto takes a newGroupId from the caller and also pushes a fresh key under groupsRef, which it labels currentUid even though it is a push key, not a uid. The listener only downloads the default photo into a shared cache file, group-img.png. It then calls back with the download's outcome and the URL. So the caller has to supply an id it cannot really know, and no group is ever created. I want the caller to pass the group's name instead. The id comes from the push key taken before the request goes out, and the callback returns that id.

The listener then builds the whole group. It makes a thumbnail from the downloaded file and writes the group's info and users, with the creator added, under groupId. Only after that write succeeds does it store the group here with the creator as admin. Both a failed download and a failed write must report false. A test should drive the new-group screen through to the chat that opens, and check the stored group there.